In the correlation search list, rows other than the first sometimes show a 26dp gap above them, as if they were the first row. This happens after scrolling, when views are reused. Only the first row should have that top spacing. Every other row should sit flush with the row above it.

In `convert`, `CorrelationSearchAdapter` gives the row at `holder.layoutPosition == 0` a fresh `ViewGroup.MarginLayoutParams` with `MATCH_PARENT` width, `WRAP_CONTENT` height and a 26dp `topMargin`. Other positions get no layout params change at all. Because the RecyclerView recycles item views, a view that was once bound at position 0 keeps its 26dp margin. When it is later bound at another position, the stale margin shows up there. The fix is to reset that state in the non-zero branch.

I'll add an `else` branch that takes the existing params as `MarginLayoutParams` (a safe cast, so other param types are left alone). It sets `topMargin` to 0 and reassigns the params so a layout request is triggered. I prefer this to building new params for every row because it keeps whatever width and height the view already has and only undoes what position 0 changed. I'll also update the comment above the branch. A test should bind a holder at position 0 and then rebind the same view at position 1, and check that `topMargin` ends up 0 while position 0 still gets 26dp.